The fastjson response beans under the resource_center bean packages, WarehouseBean among them, implement both Serializable and Parcelable. Each one and each of its nested ListBean classes carries hand-written Parcelable boilerplate that round-trips the object through a JSON string. That duplicates the Serializable contract, pulls android.os and fastjson into plain data holders, and has to be kept in step across many near-identical classes. These beans should be plain Serializable data classes again, with their fields and accessors unchanged, so screens keep reading them as they do today.

Right now WarehouseBean and its static nested ListBean each implement Parcelable as well as Serializable. Their describeContents returns 0. Their writeToParcel writes a single string, which is JSON.toJSONString(this). Their CREATOR reads that string back with JSON.parseObject into the matching class, and newArray returns a sized array. The Parcelable path is just a JSON wrapper around the same fields that Serializable already covers. The same block is copied into RuleDesk, AddPowerBean, BrowseGoodsBean, SelectBrandBean and probably further beans, each in its outer class and its ListBean.

I am dropping Parcelable entirely rather than trying to factor the JSON trick into a shared base or helper. Serializable already lets these beans go through Intents and Bundles. A base class would still keep android.os and fastjson inside the beans. With Parcelable gone, the imports of Parcel, Parcelable and com.alibaba.fastjson.JSON are no longer needed here. The fields and accessors stay as they are: list with getList/setList, and name and abstractObjectUkid on ListBean. So fastjson parsing of the gateway reply is unaffected.

The real risk is at the call sites. Any getParcelableExtra, putParcelableArrayListExtra, Bundle.getParcelable or typed Parcelable list that carries these beans will stop compiling or will return null. Those calls need to move to the Serializable equivalents, and I still need to go through callers across the project for each bean I touch. A test should check that WarehouseBean, with its nested ListBean entries, passes through a Bundle as Serializable and comes back with the same list contents. Another test could parse a sample gateway JSON into WarehouseBean and confirm the fields.